The seated first-person body-hiding hook in setupAnim is written in a roundabout way. It stores the hide decision in a local, returns early when it is false, and then assigns `!hide` to every part even though that value can only be false by then. The code should say plainly that these parts get hidden while seated, with behavior unchanged.

Right now the hook at the tail of setupAnim calls SeatFirstPersonOverlayVisibility.shouldHide(entity) and keeps the result in `hide`. If it is false, it returns. Everything after that therefore runs only when `hide` is true. Each `part.visible = !hide` assignment is always setting false: head, hat, body, both legs, and for a PlayerModel the jacket and both pants layers. The local and the negation suggest the code might also restore visibility, but it never does, so it misleads anyone reading it.

I'll inline the shouldHide call into the early-return condition and assign false directly to each part. I'm not going the other way, dropping the early return so `!hide` also sets parts visible when not seated. That would overwrite visibility that setupAnim or other code may have set deliberately, which is a behavior change. Arms stay untouched as before, and the PlayerModel instanceof branch stays. Nothing else needs to change. A test should confirm that while seated in first person those parts end up invisible, and that when not seated their visibility is left exactly as setupAnim set it.